The coach message fragment sends its coach-information request with a bare numeric request code, 60, and cancels it in onDestroyView by repeating the same literal. Nothing ties the two together, and the number is not checked against codes used elsewhere. The request code should come from one shared, named place, as the player fragments' codes do now, so the send and the cancel stay in step.

Right now NewCoachMessageFragment passes the literal 60 to HttpLoader.get for getcoachInformation.action and calls HttpLoader.cancelRequest(60) in onDestroyView. The cancel only works because both literals happen to match. If one is edited and the other is not, the request outlives the view, and its response handler may then run after ButterKnife.unbind has cleared the bound views. A bare number also says nothing about which request it belongs to, and a clash with another fragment's code is hard to spot.

The player data, match and message fragments are moving their codes into com.example.sodasoccer.global.Constants, so I am doing the same here. I am not adding a private static final in this fragment, because a local constant would not help catch collisions across screens. I will import Constants and use a named code, REQUEST_CODE_DOWN_NEW_COACH_MESSAGE, in both the get and cancelRequest calls. That constant needs to exist in Constants. Its value should probably stay 60 so behaviour does not change, but I still need to confirm it clashes with no other code there. A check worth having is that the fragment sends and cancels with the identical code.